The artist list shows an artist with exactly one work as "1 OBRAS", which is grammatically wrong in Portuguese. A count of one should read "1 OBRA". Zero or negative counts should keep showing "0 OBRA", and larger counts should keep the plural.

In ArtistasAdaper's getView, the total label comes from data.count_jobs. Any value of zero or below becomes "0 OBRA". Every positive value is appended with " OBRAS", so a single work comes out as "1 OBRAS". The comment above the branch says the same thing: any positive count uses the plural. That rule is the cause of the wrong text.

The smallest fix is to pick the suffix inside the positive branch, singular when pre_total equals 1 and plural otherwise, and to update the comment to match. I keep the existing <= 0 branch as it is, so negative counts still read "0 OBRA" and not a negative number. Android plural resources would be cleaner, but the other labels here are hard-coded strings, so I stay with that style. A test should render rows with counts 0, 1 and 2 and check "0 OBRA", "1 OBRA" and "2 OBRAS".